The class board test and the private messages test each spell out, step for step, how to simulate taking a photo with the camera. Each opens the attachment dialog, picks the camera, writes a JPEG to the requested output or falls back to a thumbnail bitmap, and delivers the result. Both copies are identical except for the activity they act on. The simulation should live in one shared place so the two tests stay in step and any later fix to the camera fake applies to both.

In ClassBoardTest.sendsPhotoTakenWithTheCamera, the test clicks R.id.img_attachment and picks item 0 on the latest AlertDialog. It takes the intent from getNextStartedActivityForResult and reads MediaStore.EXTRA_OUTPUT from it. If that Uri is present, the test writes jpeg() to its path. If not, it puts a 40 by 30 RGB_565 Bitmap under "data" in the result intent. It then calls receiveResult with RESULT_OK. PrivateMessagesTest runs the same steps against a SendTasksStudentActivity. The only difference is the activity, so this is plain duplication.

MessagesFixture already holds shared helpers such as openBoard, home and jpeg, so the camera simulation belongs there as a static takePhoto taking an Activity. I'd type the parameter as Activity, not one of the concrete screen classes, because it has to serve both SendTasksClassActivity and SendTasksStudentActivity. Activity is also all that findViewById and shadowOf need here. The helper throws IOException because writing the file can fail. The fixture will need imports for AlertDialog, Bitmap, Uri, MediaStore and ShadowAlertDialog. The comment about the camera saving where it is told, or else returning a thumbnail, moves into the helper's doc.

In both test files, the imports for Bitmap and FileOutputStream are no longer used. PrivateMessagesTest also drops MediaStore. ClassBoardTest keeps its MediaStore import for now, and I should check whether anything else in that file still uses it. Both files gain a static import of takePhoto. Both output branches must stay, because which one runs depends on the activity under test. The tests' checks are unchanged: waiting on the server rows, then reading back the stored SendTasks. They should pass exactly as before.